A screen such as the login screen cannot implement both the loading-progress listener and ChatSelectionListener.ConfirmListener, because both are observer types with different value types. Screens need to be able to react to loading shown or hidden and to confirmations at once, and still observe the progress indicator with the screen itself.

Today SimpleProgressIndicator.LoadingListener extends Observer<Boolean> and overrides onChanged to call onLoadingShown or onLoadingHidden. ConfirmListener is, as I read it, an Observer of messages. So LoginFragment, which implements both, ends up with Observer as a supertype under two different type arguments, and Kotlin rejects that. The fix is to stop LoadingListener from being an Observer at all. It keeps onChanged as a plain default method, so implementers that call or override it keep working. The indicator then gets an observe(owner, LoadingListener) overload that wraps the listener in an Observer and forwards to onChanged. Registration stays a one-liner, and the fragment probably keeps calling observe(this, this). I prefer this to making the fragment hold separate observer objects, which is the approach the CompletionObserver-style classes suggest.

The overload only works if LiveData.observe with a plain Observer still resolves for other callers. A class that is both a LoadingListener and an Observer<Boolean> would make the call ambiguous, so I need to check for that. The wrapper is anonymous and a LoadingListener is no longer an Observer, which means any removeObserver(listener) call on the indicator now fails to compile, and those call sites need a look. A test should confirm that posting true calls onLoadingShown, posting false calls onLoadingHidden, and that a class implementing both interfaces compiles and receives both kinds of callback.